Several buffer pool methods and a few helpers put a freshly created value into a local variable and return that variable on the very next line. The variable adds nothing and makes simple allocation paths wordier than they need to be. These should return the value directly, with behaviour unchanged.

In PlainByteBufferPool, getDirectBuffer calls ByteBuffer.allocateDirect(capacity), while getHeapBuffer and getSmallBuffer call ByteBuffer.allocate(capacity). Each stores the result in a final local called newBuffer and returns it on the next line. The same habit appears in the leveled and queue pools, in the old static pool's getSmallBuffer, in WorkerProxy.getWorkerName and in ClassLoaderUtils. The queue pool also copies directBuffers or heapBuffers into a local before passing it to getBuffer. I am returning each expression directly. This is the smallest edit, and a static analysis rule would probably flag these temporaries anyway. I am keeping the comment above allocateDirect because it still explains how direct memory is reclaimed.

The rewrite must not change anything else. The same allocation happens with the same capacity. Exceptions from allocate, or from newInstance inside its try block, still propagate or get caught exactly as before. No existing test should need changes. A cheap check is to assert that each getter returns a buffer of the requested capacity and of the right kind, direct or heap.